The calendar renderers name their parameters and locals `$`, `$1`, `$2` and `$3`. This makes the page-geometry code in the base calendar renderer and in its horizontal and vertical subclasses hard to follow. A reader cannot tell a paper size from a margin, or an oriented rect from final page bounds, without tracing every use. I want these values to have descriptive names so the layout arithmetic reads clearly. Rendering behaviour and every computed number must stay exactly as they are.

In `CalendarRenderer`, `fitCalendarSize` takes a `Size2D` called `$` that is really the paper size. `toPageBounds` receives a margin rect as `$`, orients it into `$1`, and builds the final bounds as `$2`. That final rect gets passed to `document.adjustBounds` and returned. `drawBackground` stores the adjusted origin point in `$3`. The two subclasses' `createPage` methods also use `$` for the content rect they slice into cells. In the horizontal one, a throwaway `$2` holds the stage before it is returned. The comments already explain the arithmetic, but the names work against them.

I'm doing a pure rename. The new names are `paper`, `margin`, `oriented`, `bounds` and `origin`, matching what each value is. In the horizontal renderer I'll return the `LinearStage` directly instead of going through a temporary. That drops one redundant local and one blank line and changes nothing else. I'm leaving the expressions themselves alone. This means the 525, 375 and 30 constants, the left and top offsets, and the order of `adjustBounds` before return all stay the same. The comments stay attached to the same statements.

The main risk is a mistyped rename inside the long `Rect` constructor. Swapping `oriented.top` and `oriented.right` there would silently shift the layout. I'll check each of the four arguments against the old `$1` field it replaces. Existing behaviour tests are what matter here. A check like `fitCalendarSize` on 595x842 yielding 525x367 should keep passing, as should any page-bounds expectations for both renderers. If rendered-output comparisons exist, they should be byte-identical.